In the shared base presenter for car views, the callback that handles nearby-driver results keeps the view it gets from ui() in a local named iMainView. That name suggests the main screen's view interface, but the presenter is generic over any ICarViewUi. Readers of the marker and MQTT subscription logic can wrongly assume it only serves the main screen. The local should get a name that reflects what it really is, the car view this presenter drives. Behaviour must not change at all.

The result callback first checks carDisposable. If it is not null, the callback fetches ui() into a local and calls showPopHint(0, ""). Then it either builds markers and per-topic io workers for a non-empty driver list, or calls onNoNearCar when the list is empty. The same local is also used in the branch that diffs oldCarList: there it calls cancelCarMqttData, unsubscribes, disposes the worker and removes the marker, and it adds markers for new drivers. The class is BaseCarPresent<T : ICarViewUi>, so ui() returns T, a car view of any kind. The name iMainView probably comes from this logic once living in a main-screen presenter. It misleads now, and nearby log tags like "MainPresenter-oldCarList" show the same history.

I'll rename the local to carUi. It is short, it matches the ui() accessor, and it matches the ICarViewUi bound. I'm keeping it a local rather than calling ui() at each use. One fetch per callback keeps every call in that callback on the same view reference, so the rename is the only change. I'm leaving the log tag alone. Changing it would alter log output that someone may filter on, and that goes beyond a naming cleanup.

The local is declared inside the callback, so nothing outside it can depend on the name. The only work is to update every use: showPopHint, both addCarMarker calls, cancelCarMqttData and onNoNearCar. Then I compile to make sure no stale reference is left. No new test is needed. Existing presenter tests, if there are any, should still pass without edits: markers added per driver topic, and onNoNearCar called on an empty list.